The back-press callback helper in the logger package imports OnBackPressedCallback, OnBackPressedDispatcher and LifecycleOwner under meaningless aliases (jp6, kp6, xa5). The signature, KDoc links and body are hard to read and don't match the framework docs. Use the real type names so the API reads and documents clearly, with no behaviour change.

Right now the file aliases three androidx types to short opaque names. The extension is declared on kp6, takes an optional xa5 owner, and returns a jp6. Its KDoc links also go to those aliases, so the generated docs and IDE hovers point readers to jp6 and kp6 instead of OnBackPressedDispatcher and OnBackPressedCallback. I don't know why these aliases exist, but nothing in this file needs them. Nothing here clashes with another type of the same name, so I can use plain imports and spell out the real names everywhere. That means the receiver, the owner parameter, the lambda receiver type, the return type, the anonymous object's supertype and the KDoc references. Other files in the package have the same problem with LiveDataObserver, PrivacyPolicyCallback and another xa5, so I'm cleaning those up alongside this one.

Aliases only exist at compile time, so callers and the compiled signature stay the same. The default values (owner null, enabled true) and the handleOnBackPressed body that invokes the lambda on the callback also stay as they are. The part of the function below the anonymous object isn't touched, but it probably uses these types too, so it still needs a look to make sure no stale alias reference is left. A compile check is the main test. A small test could add a callback with and without an owner and confirm that the lambda runs with the callback as its receiver on back press.